In the avatar zoom dialog, a large avatar that is bigger than the available area is shown at full size instead of being shrunk to fit. Tiny pixel-art avatars are enlarged past one bound. Every avatar should fit entirely within the dialog's bounds.

The scaling helper computes scale as the smaller of maxWidth/width and maxHeight/height. It returns the bitmap unchanged whenever scale is at most 1, so anything larger than the bounds is never reduced. For images of 32px or less per side, the integer multiplier is the larger ceiling quotient of the two axes. The comment's own example shows the result: 16x16 into 1048x1728 becomes 1728x1728, which is wider than 1048. Both rules break the expectation that the zoomed avatar stays inside the bounds.

I'll narrow the early return to an exact scale of 1.0. Oversized images then fall through to the later scaling path, which probably handles downscaling already, but I still need to check that. For tiny images I'll use the smaller floor quotient, so 16x16 into 1048x1048 gives 65 and 1040x1040. The existing max(1, …) still applies, so a bound smaller than the image leaves a multiplier of 1. In that case the result can still exceed the bound. Tests should pin three things: oversized images shrink to fit, a tiny image with unequal bounds stays within both, and an exact fit returns the same bitmap.